The rewrite resolver's consistency checks all go through the general logging helper, as "trace", "check" and "traceResult" calls. Read at a call site, they look like log output, not like contracts that the resolver is meant to hold. Some sit on entry (resolve, rewrite), some mark conditions in the middle of resolution, and some guard the result that is returned, but nothing in the code tells these apart. Each call site should say what kind of check it makes: a precondition, an assertion along the way, or a postcondition. Which checks run, and where, must stay the same.

Today `CallResolver` routes every check through `Log.MODULE$`. `resolve` and `rewrite` call `Log.trace` with a `ResolveTrace` or `RewriteTrace` before doing any work. Inside the resolution, `Log.check` is called with `ValidityCheck`, `SatisfactionCheck`, `NullableCheck`, `UnsetCheck`, `TrimTrace` and `ResolveNodeTrace`. `Log.traceResult` is called with `ResultTrace` on the solved plan and with `NestedResultTrace` on the inner outcome of the default-parameter re-resolve. All of them pass `this.ruleSet()` as the channel. The calls are already placed like a contract. The logging vocabulary hides that, and anyone reading the file has to work out from the placement what each call guards.

I'll move the resolver onto a rewrite-specific checks object in `support`, `RewriteChecks`, with entry points named for their role. The entry traces become `checkPre`, the result traces become `checkPost`, and the mid-resolution checks become `assertCtor`. The name `assertCtor` is a bit unclear for what is really a general assertion, but I'll keep it so the other rewrite code uses one vocabulary. `QueryRewriter` and `RewriterModule` move onto the same object. There, the plain traces (`SameSchemaCheck`, `AliasTrace`, `RewriteNodeTrace`, `BindingTrace`, `CreateTrace`) become `checkPre`, and the one `Log.debug` on `FoldTrace` becomes `checkInternal`. The substitution classes get a separate `SubstChecks` in `testing`, and the reachability walk gets `WalkChecks` in `rules`, so each area owns its own checks.

I'm not adding more methods to `Log` and keeping it as the single entry point. Log-style names are exactly the problem, and one shared object mixes rewrite, substitution and walk concerns. I'm also not removing the checks or folding them into plain `assert` statements. They take a rule set or log channel as their context, and that context should keep deciding whether and how a check is handled. So every call keeps its channel argument and the same check object it builds now.

Placement is the main edge case. In `resolve`, the precondition has to stay before `cache().getOrCompute`, so a cache hit is checked just as a fresh computation is. I'll reword the comment there from tracing to checking. `ValidityCheck` and `SatisfactionCheck` stay inside the branch guarded by `EvalFlags.checked(eval)`, so an unchecked evaluation still skips them. `UnsetCheck` stays just before the empty source is returned. `NestedResultTrace` is still checked on `inner` before `inner` is assigned to `outcome`. I won't reorder anything or touch the control flow around these calls.

Beyond the import swap in each file, I still need to see whether anything else uses `Log`'s `trace`, `check`, `traceResult` or `debug`, and whether `Log` can shrink or stays for real logging. `RewriteChecks` has to accept the same channel types that are passed today: `this.ruleSet()` in the resolver and `RewriterModule.getLogChannel()` in the rewriter. That probably means overloads or a shared supertype, which needs a look. The same goes for `SubstChecks` with the contexts from `TermMerger` and `ShiftSubstFactory`, and for `WalkChecks` with `getRules()`.

A test should pin down that behaviour stays the same. With a recording channel, calling `resolve` twice with the same method and order should give two precondition calls. A checked evaluation should report the validity and satisfaction assertions, and an unchecked one should report neither. The solved plan should reach the postcondition unchanged. Each of these should come in as its intended kind, so a later mix-up between pre, post and assertion shows up as a failure.